The one-click login view is hard to read and easy to misuse. Its constructor flag is named `whetherAuthged`, which hides that it sets whether authorization is forced. Callback and failure-handler parameters carry meaningless names such as `i`, `s`, `code1` and `msg`, so it is unclear which code and message come from the SDK. The login-manager entry point it calls after a successful one-click login is named like a fresh login. The aim is clear names and a plain read of the animation value, with no change in behaviour.

Right now the constructor takes `whetherAuthged` and copies it into the `forceAuth` field. The pre-fetch failure callback receives `(int i, String s)`. `onLoginFailed` takes `code, result, code1, msg` and passes all four on to `onLoginErrorReport`. The dialog-grow animator reads its value with `Float.valueOf("" + valueAnimator.getAnimatedValue())`. `onLoginSuccess` finishes by calling `LoginManager.getInstance().login(...)`. None of this is broken. Each name simply forces the reader to trace the caller to learn what a value means.

I am renaming the constructor parameter to `forceAuth`. The assignment then has to be `this.forceAuth = forceAuth`. Without the `this.` qualifier the parameter would be assigned to itself and the field would never change. That is the one edge in this rename that could quietly alter behaviour. In `onLoginFailed`, the third and fourth arguments are the SDK's own code and message, as opposed to our `code` and user-facing `result`. Naming them `sdkCode` and `sdkMsg` makes that split clear, and the argument order into `onLoginErrorReport` stays the same. The pre-fetch callback becomes `code, msg`.

For the animator, building a string and parsing it back is wasteful. A direct `(float)` cast on the animated value reads better. This assumes the animator produces `Float` values, which is probably true if it is built with `ofFloat`, and I need to confirm that. If it ever produced an `Integer`, the cast would throw `ClassCastException`, while the string route would have parsed it.

Calling `login` from `onLoginSuccess` is misleading, because the token exchange has already succeeded by then. I want the method called `handleLoginSuccess`. That rename lives in `LoginManager`, so every other caller of the old name needs a look and an update in the same change, or the build breaks. I am doing similar naming cleanups in `BaseLoginView`, `PayDialog`, `RegisterView`, `FastLoginView` and `AccountLoginView` at the same time. A test should check that the `forceAuth` field matches the constructor argument for both `true` and `false`. It should check that `onLoginFailed` forwards its four values to the error report in the same order. It should also check that the dialog window size follows the animated fraction as before.